The WeChat sharing code in our Platform class uses names that make it hard to read. The map registering the Moments app info is called `wechatMap1`, which looks like a typo-level copy of `wechatMap`. Inside the share runnable, the share parameters are `sp` and the callback listener is `sps`. These two names differ by one letter but hold unrelated objects. Please tidy these local names so each one says what it holds, with no change in behaviour. Sharing to WeChat friends and to Moments must work exactly as before.

Two spots in this class set up and run WeChat sharing. In the setup block, one HashMap is built for Wechat and a second for WechatMoments. Both get the same AppId, AppSecret and Enable entries and are passed to ShareSDK.setPlatformDevInfo. The second map is named `wechatMap1`, which says nothing about which platform it serves. In the share method, a Runnable on the UI thread builds a `cn.sharesdk.framework.Platform.ShareParams` called `sp`. It fills `sp` for image, text or url shares, creates a PlatformActionListener called `sps`, and then hands both to the platform picked by `sharePlatform`. The names `sp` and `sps` are one letter apart, and it is easy to pass one where the other belongs while reading or editing.

Nothing is broken here; the need is readability. I will rename `wechatMap1` to `momentsMap`, `sp` to `params` and `sps` to `listener`. Each name then matches its platform or its role. I thought about a bigger cleanup: merging the two duplicate HashMap blocks into a helper, or folding the two nearly identical `weixin_friends` and `weixin_moments` branches into one lookup of the platform name. Both would also change structure, and the request is a pure rename with no change in behaviour. So I leave the control flow, the map contents, the log calls and the branch conditions exactly as they are.

I need to watch for name clashes. `params` must not shadow anything that matters. The enclosing class has its own `ShareParams`, which is referenced as `ShareParams.APP_ID` and is separate from the fully qualified `cn.sharesdk.framework.Platform.ShareParams`. A local named `params` does not collide with either type name. `listener` is only used inside this Runnable, so the rename stays local. The local variable `weChat` in both branches keeps its name. It is declared separately in each branch, so reuse is fine.

Every use of the old names has to change together. That covers the setShareType, setImagePath, setText, setTitle, setUrl and setImageData calls, and the setPlatformActionListener and share calls in both branches. The onComplete body and the other callbacks keep their logic. Because these are all locals inside one method or runnable, no other file should need to change. Still, a quick compile confirms that no stray `sp` or `sps` reference is left behind.

There is no new behaviour to test, so a test should confirm that nothing changed. For each share type, the ShareParams given to the platform should carry the same share type and fields as before. An image share should have SHARE_IMAGE and the image path. A url share should have SHARE_WEBPAGE with text, title, url and icon data. Both "weixin_friends" and "weixin_moments" should reach their own platform with the listener attached. Manually, one share of each type to friends and to Moments should reach the same completion log as before.